Notification history rows look up their app icon with their own PackageManager code. The rest of the app probably does the same lookup separately, so icons and the fallback for an uninstalled package can differ between screens. One shared icon lookup should serve every screen.

Right now HistoryBean.getDrawable asks the context's PackageManager for the icon of packname. If the call throws NameNotFoundException, it falls back to getDefaultActivityIcon. I plan to route this through AppIconLoader.loadIcon in app.core, so the bean does not keep its own copy of that logic. The PackageManager import then goes away. A local cache or tweak inside the bean would only widen the drift between screens, which is why I am not doing that. Before I switch, I need to check that AppIconLoader still returns a drawable for a package that is not installed, because history rows can point to apps the user has since removed. It should not return null or throw there.

The notification cleaner test is moving to shared helpers: TestSteps.home and CleanSupport.install. Other screens probably have their own private icon code that should call the same loader, and that still needs a look. A test should register an app through install and confirm that a history row shows its icon. A second case should confirm that a missing package still gets a non-null fallback.